The doctor list screen can't be built or maintained in its current state. It calls the refresh layout, adapter, popup builder, Glide, toast helper and the OkHttp callback types through short, unclear names like `K()`, `p0()`, `r1()`, `x` and `y`. Nobody can tell what these do, and they don't match the public APIs the project compiles against. Its `AppLogger` import points at a package that doesn't line up with the shared library. Please make the screen use the libraries' real, readable APIs and the library's logger, with its refresh, paging, header and popup behaviour unchanged. Sibling screens need the same treatment.

Right now `DoctorListActivity` talks to almost every third-party object through one- or two-letter names. Examples are `smartRefreshLayout.K()` and `.g()` in `onComplete`, `p0(...)` to toggle load-more, `doctorAdapter.X0()`, `.p(...)`, `.w1(...)`, `.r1(...)` and `.t(...)`, the XPopup builder's `.D(...)`, `.G(true)` and `.H()`, Glide's `.D0(...)`, and `ToastUtils.V(...)`. The `onSucess` overrides take `okhttp3.x` and `okhttp3.y`. Where these names come from is unclear. What matters is that none of them are the names SmartRefreshLayout, BaseQuickAdapter, XPopup, Glide, ToastUtils or OkHttp actually publish, so the file won't compile against those libraries. It's also unreadable, because the meaning of every call has to be inferred from context.

Context pins down each name. The two calls in `onComplete` end a refresh and a load-more, so they're `finishRefresh` and `finishLoadMore`. The boolean toggle that the comment says turns load-more back on is `setEnableLoadMore`. Its neighbour in setup is `setEnableRefresh`, and the two listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `X0` clears footers and `p` adds the empty layout as a footer. `w1` resets the data on page one, `t` inserts the four headers at indexes 0 to 3, and `r1` rebuilds a header at a fixed index, so that one is `setHeaderView(view, index)`. On the popup builder the calls become `atView`, `autoOpenSoftInput` and `show`, and the callbacks become `onCreated` and `onDismiss`; the latter still calls super. The Glide call is `placeholder`, and the toast call is `showShort`. The callback types are `Headers` and `HttpUrl`. The logger moves to `com.ralvovo.ileyunlibrary.util.AppLogger`.

I could leave the short names alone and add shim subclasses or extension helpers that forward to the real APIs. That would keep this file untouched, but it would spread the unreadable names further and add a layer nobody wants. Sibling files like `ClassSubFragment`, `VoucherListActivity` and `FocusCollectSubFragment` are getting direct renames to the same APIs, so I'll do the same here for consistency. I'll keep the parameter names (`message`, `body`) even though they read oddly next to `Headers`/`HttpUrl`, so the change stays limited to the API calls. The `onSucess` signature has to match whatever `ResponseCallback` declares. That type probably changes alongside this file, and I still need to check that.

The edge cases are the ones the comments already describe, and the renamed calls must keep them. A null page or a zero total clears the list even during load-more. In that case the empty footer is shown and load-more is disabled until a non-empty page re-enables it. The footer is removed at the start of every successful reply. The header indexes are the other subtle part. `addHeaderView` at 0–3 happens once in setup, and the later replies use `setHeaderView` at the same index, which replaces rather than inserts. That's why the banner, data and my-doctor replies can arrive in any order without the filter bar at index 3 moving. Mixing up add and set here would duplicate headers.

Beyond this file, every other screen that uses the same short names or `okhttp3.x`/`y` needs the same renaming, or the build still fails. That includes the other screens being updated with it and probably more. The old `base.log.util` logger import should disappear everywhere.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover three things. An empty or null page shows the empty footer and disables load-more. A following non-empty page re-enables load-more and, on page one, replaces the list. Header replies arriving in any order leave exactly four headers, with the filter bar last.